Accepting a consultation ("接诊") in the market list can fail silently. If the server's response can't be parsed, the loading dialog closes and nothing else happens, so the doctor can't tell the request failed. Also, the delayed jump to the chat screen should close the dialog and stop the timer that were current when it was scheduled. It should not act on ones that were replaced in the meantime.

Right now onSuccess calls BaseActivity.dissMissDialog2(context) before parsing. When the parse throws a JSONException, the catch block only calls e.printStackTrace(). The user sees the spinner vanish with no feedback. The comment there already describes this. I want the catch to show a short toast, T.showShort(context, "接诊失败"), and I'll update the comment so it says the failure message is shown. Dismissing before parsing stays where it is; the toast just makes the failure visible.

The inner Task, a TimerTask, currently reads the enclosing tabADialog and timer fields when run() fires. If those fields are reassigned before then, probably by another accept, it dismisses the wrong dialog and cancels the wrong timer. That can leave the first dialog stuck open. Rather than restructure the constructor, I'll have Task capture both references as its own fields when it's created, taskDialog and taskTimer, and use those in run(). A test should check two things. A malformed response shows the failure toast. A task scheduled before the outer fields are reassigned still closes its own dialog and timer.